Several helpers in the main activity base class that start background work (starting a new game, waiting before leaving a finished game, first-run puzzle import, reopening a favourite) have inferred return types taken from the async call inside them. So their public signatures expose an async handle that no caller uses, and the signatures shift whenever the async library does. Alongside the other updates now going in, these helpers should plainly return nothing, while what they do stays exactly the same. Callers then get a stable fire-and-forget contract and the project keeps building.

Right now `startNewGame`, `sleepAndBack`, `populateData` and `resumeOrReplayFavoriteGame` are all expression-bodied, `= doAsync { ... }`. That means Kotlin infers each one's return type from whatever `doAsync` returns, which is probably a future-like handle and not `Unit`. The same leaks further. `loadNewGameFragment` is itself written as `= startNewGame(...)`, so it picks up that type too. No caller should need the handle. They treat all of these as "kick off and forget", with the results reaching the UI through `uiThread`. Other parts of the project are changing at the same time: DAO lookups get non-null assertions, view-binding ids are renamed, and the bookmark accessors change. So the async helper's signature or the surrounding types may well shift too. An inferred type tied to it is fragile, and any call site that passes these functions where a `Unit`-returning function is expected would break.

The fix I want is to turn each of these into a block body and call `doAsync` as a statement. The return type then becomes `Unit` without my writing it. I could instead keep the expression form and declare `: Unit`. That would not compile, though, because the expression's type is the async handle and not `Unit`. I could also declare the handle type explicitly, but that ties the public API even more tightly to the library, which is the opposite of the goal. A block body is the smallest change that decouples the signatures.

The body of `populateData` needs care when I reindent it. The existing-data check wraps only the counting and the import. `uiThread(HideProgressBarAction(progressBar))` sits after that `if` but still inside the `doAsync` lambda. It has to stay in that place, so the progress bar is hidden both after an import and when the table already holds games of types 1 to 4. The `this` passed into `ImportGameLineAction` must keep referring to the async context receiver and not the activity. The activity is passed separately as `this@MainActivityBase`, so nesting it one block deeper must not change what `this` binds to. The same applies to `sleepAndBack`. The sleep of `SLEEP_BEFORE_BACK` must still happen on the background thread before `SleepAndBackLambda` is posted. `resumeOrReplayFavoriteGame` keeps passing its task object as the `task` argument unchanged.

Expression-bodied callers such as `loadNewGameFragment` need no edit, because they now just inherit `Unit`. I should still search the project for any place that used the returned value of these functions, for example cancelling it or waiting on it. If there is one, it needs a look. I don't expect any. The `!!` added in `ResumeOrReplayFavoriteGameLoadLambda` is a separate adjustment, and I leave its behaviour as the other changes define it.

A test should pin down behaviour, not just types. Running `populateData` on an empty database should make the progress bar visible, import the puzzles, and end with the bar hidden. Running it on a populated database should skip the import and still hide the bar. `sleepAndBack` should post its follow-up only after the delay. Calling `loadNewGameFragment` should still hand a game of the requested level to the new-game action. A compile-level check that these functions are usable where a `Unit` result is expected would also guard the signature itself.